The photo screen's draft callback no longer matches the photo activity it works with. It still refers to the activity's old names for the photos page address, the starting screen and the fallback view, so it is out of step with the rest of the photo code. It should start the native photos session only when the page is still on the photos-native address and auto-start is on, and otherwise show the retry view.

Today onReceiveValue does nothing once the activity is destroyed or finishing. Otherwise it starts the session only if the script result is the JSON string "true", the WebView URL equals activity.startUrl, and activity.autoStart is set. It reads the saved draft, falling back to null when parsing fails. It quotes (String) activity.startArg.a() as a JS string literal and calls startNativePhotos with the draft, that screen, null, 'purchased', the saved draft and four trues. In every other case it calls PhotoActivity.showFallback. The activity now keeps the photos-native address in nativePath, exposes the starting screen as the Lazy initialScreen, and declares autoStart defaulting to true. The back handler and the resume and close paths already compare against nativePath, so this callback is what is left behind.

I could add alias members on the activity under the old names, but then two names would point at one address and could drift apart. So I use nativePath, initialScreen.getValue() and showRetry directly. getValue resolves the lazy screen on first use, so the quote still receives a string. I keep the null draft concatenating as the literal null. I still need to check that showRetry exists as a static on PhotoActivity. A test should pin three things. First, the exact startNativePhotos call when the URL equals nativePath and autoStart is true. Second, showRetry when the result is not "true", when the URL differs, or when autoStart is false. Third, no action at all when the activity is finishing or destroyed.